The permission launcher that the base activity gives its subclasses is named `localDeviceLauncher`. It is used for every runtime permission request, for example Bluetooth/location permissions in BTConnectActivity and playback permissions in VideoActivity, so the name is misleading. Give it a name that says it requests permissions, so readers of the screens that use it are not confused.

BaseActivity declares a protected `ActivityResultLauncher<String[]>` whose doc comment calls it the permission request launcher. Its name, `localDeviceLauncher`, suggests something about a local device instead. In this activity I register it with `RequestMultiplePermissions` in setup. The callback walks the result map using the same `permissions` keys and calls `finish()` on any denial. It is launched straight away and unregistered in teardown, after the LE scan callback is stopped and before the handler's callbacks and messages are cleared. I am renaming the field to `permissionLauncher` in BaseActivity rather than adding a new field or a local launcher per activity. Keeping a single shared field leaves the registration pattern alone.

Because the field lives in the base class, every subclass that touches it has to be updated in the same change or the build breaks. That means this activity's register, launch and unregister calls, and VideoActivity's register and launch calls. I still need to search the project for any other uses of the old name. Behaviour should not change: same contract, same keys, same finish-on-denial path. A compile plus a quick check that a denied permission still closes the screen is enough.